In the colour-splash screen, the blur tool gives the wrong picture once the user has painted a stroke. It should blur the whole filtered photo. Instead, under a painted stroke the blurred image comes out see-through or missing detail, not an opaque blur of the photo. The blur should stay opaque everywhere, and where two colours meet it should mix them the way a real blur of the photo would. Otherwise the view switched to after blurring does not match the photo the user is editing.

When the mode switches to 4, the code blurs `effectLayer`, but only if `effectLayer` is non-null, and shows the result in `bottomImageView`. `effectLayer` is probably the layer the user paints into, so after a stroke it holds holes or partial content rather than the full filtered image. Blurring it carries that alpha into `blurredBitmap`, and the result is not opaque under the stroke. The full image is probably `effectBitmap`, so I want to blur that and leave the null check on `effectLayer` as it is. I also want to check that `effectBitmap` is always set whenever `effectLayer` is.

The existing test in ColorSplashTest cannot catch this. The photo is one flat red, there is no stroke before the colour pick and the blur, and for the blur the test only checks that the right bitmap is displayed and has width W. A uniform photo blurs to itself, so even a wrong source can pass as long as it is opaque.

I'll let `open` take a second colour that fills the right half of the photo, and keep the one-argument form for the other tests with red on both halves. In `colourToolTintsTheOverlayAndTheViewsSwitch` I'll use blue, paint a stroke after filtering, and then check the pixel at the centre (W/2, H/2) of `blurredBitmap`. That pixel lies on the red–blue boundary and under the stroke. It must have alpha 255, and both its red and blue channels must be above 50. That pins down that the blur takes its source from the full image and really mixes neighbouring pixels. The stroke probably has to pass through the centre for this to test anything, so I'll confirm that the `stroke` helper covers that point.